When I tap Allow or Deny on a local-write approval prompt in the chat screen, the "Allow this local write?" prompt does not reliably go away. The screen should drop the prompt as soon as I answer and show the assistant as working again. Otherwise a stale Allow/Deny stays up after it has already been answered.

In the approval handler, the code clears `this.pendingTool` and then launches `ToolWriteApprovalCoroutine` with the user's choice. It never touches `uiState`, so the prompt the screen draws from that state stays as it was until the coroutine gets round to updating it, if it does. The fix is to update `uiState` synchronously, before the launch. I'll use a `compareAndSet` retry loop over `ChatGptUiState.copy$default`, which keeps a concurrent state change from being lost. With the bitmask I pass, only three fields are overridden: one set to `true`, the phase set to `ResponsePhase.WAITING`, and one set to `null`. By position those are probably `isResponding` and the pending-approval field. Everything else keeps its current value.

Doing this in the coroutine instead would leave a window where the prompt is still visible. The coroutine's own later state updates still need a look to make sure they don't bring the approval back. The test should tap Allow and check that the write runs (the task list shows "[buy milk]"), `isResponding` ends false, and the prompt text is gone. It should then trigger a second request, tap Deny, and check that the prompt is gone, the last message mentions `user_denied`, and the task list is unchanged.